The rewrite rule that strips pointless ordering from the subtrees of where-clauses in FLWGDOR expressions compares expression kinds, clause kinds and operator kinds against raw character literals such as '\u0014', '\u0002', '\u0006' and '\b'. Nobody can tell what these mean without looking up the underlying values. That makes the rule hard to review and fragile if the kind encodings ever change. The checks should instead read in terms of the named kinds, such as FLWGDOR, where clause, order-by clause and limit clause, and behaviour should stay exactly the same.

Right now rewritePre checks whether an expression's kind is '\u0014' and then visits the clauses whose kind is '\u0002'. The recursive helper eliminateUselessOrderingInSubtree stops descending at a first-order expression (kind '\u0002') when its operator is in ORDER_REQUIRING_OPERATORS or has a kind other than '\0'. When it reaches a FLWGDOR it walks the clause list backwards, removing '\u0006' clauses and breaking at '\b'. The same character '\u0002' means "first-order expression" in one place and "where clause" in another. That overlap is exactly why the literals are dangerous.

I'll replace each literal with the constant it stands for: Expression.FLWGDOR and Expression.FIRSTORDER, Clause.WHERE_CLAUSE, ORDERBY_CLAUSE and LIMIT_CLAUSE, and Operator.KIND_BASE_OPERATOR. That pairing matches the sibling rules being converted alongside this one, where '\u0014' maps to FLWGDOR and '\0' to FOR_CLAUSE. I could leave comments next to the literals, but named constants keep the checks correct by construction, so I prefer them. The constants are char values, so comparison semantics don't change. I still need to confirm that KIND_BASE_OPERATOR really equals '\0' on Operator.

Behaviour must stay identical, and that includes a quirk I'm not touching. The backward loop removes every order-by clause it meets until it hits a limit clause, and it does not stop at any other clause kind. Tests already covering this rule should pass unchanged. A useful extra check is a query with a trailing order by inside a where-clause subtree, placed both with and without a following limit.